Two things go wrong in the order mode screen. When the availability check for delivery or pickup throws, the exception is swallowed, and the user gets no usable error title or message. Address autocomplete also rebuilds the shared predictions list from a background thread while the adapter may be reading it, which can crash or show inconsistent suggestions. Failed checks should show a generic "action impossible, please try again later" message. Suggestion updates should happen safely on the UI thread.

In the availability task, the catch block is empty. If anything in the try fails, errorTitle and errorMessage keep whatever they held before, probably empty or stale, so the UI has nothing meaningful to show. I'll set errorTitle from R.string.action_impossible and errorMessage from R.string.veuillez_reessayer_ulterieurement. I'll use activity.getString because the surrounding code already relies on activity. The task still returns null, so the existing post-execute path should display them. I still need to check that this path treats a non-empty title as an error.

In AutoCompleteTask, doInBackground clears OrderModeFragment.this.predictions and refills it off the main thread. The comment even admits the adapter is only notified in onPostExecute. Between those two moments the adapter's backing list changes under it, which ListView-style adapters do not tolerate. I could wrap the list in synchronization, but that does not cover the adapter's reads. Instead, I'll collect the parsed SSPredictions into a task-local results field and swap them into the shared list in onPostExecute, where the adapter notification already happens.

If the web call throws, results stays null and the old suggestions are left alone rather than cleared. The existing check that drops late results when deliverySearchEditText is empty still runs after the swap. A test should confirm that predictions is never modified on a background thread, that it is unchanged on failure, and that a thrown availability check yields the generic title and message.